The update dialog lambda uses opaque type names: a `j_2` composer, a `Y4.e_2` interface and a `Y4.a_2` action. This makes it hard to read and hard to check against the rest of the UI. It should use the real Compose and Kotlin function types, matching the neighbouring lambda classes, without changing what gets drawn.

UpdateDialogLambda implements `Y4.e_2` and stores a `Y4.a_2` action. Its invoke casts the first argument to `j_2` and the second to an Integer before it switches on kind. Kind 0 draws the allow button, 1 the not-now button, and any other kind the what's-new dismiss button. The names say nothing, and the other lambda classes in this package are being moved onto `Composer`, `Function0` and `Function2`. So this file should follow, or the shared call sites end up mixing two naming schemes. I am only retyping here: the interface becomes `Function2`, the action becomes `Function0`, and the cast becomes `Composer`. The kind dispatch stays as it is.

Whoever builds this class with an action now has to pass a `Function0`. Those callers probably need the same retyping, so I still need to check them. The button renderers the switch calls also need to accept `Composer` and `Function0`. A test should build each kind with a recording action and confirm that invoke still reaches the right button with that action.